Streaming does nothing on LTE or any newer mobile network. The radio starts fine on WiFi and older mobile types like HSPA, but on a modern phone connected via LTE, pressing play silently starts nothing. Streams should start on any mobile subtype, with newer ones treated like the fastest listed mobile type. Starting with no address given should also not crash.

The connection-type helper maps the active network to a number. For TYPE_MOBILE, only the listed TelephonyManager subtypes set res, and HSDPA, HSUPA and HSPA give 3. Anything else, including NETWORK_TYPE_LTE, leaves res at 0. Back in the start logic, type 0 means no address is chosen from the split alternatives, so nothing starts. That is why LTE users get silence. The smallest fix is to attach a default label to the existing res = 3 group. That treats unknown and newer subtypes as fast instead of listing LTE, NR and others one by one, which would break again with the next new subtype. The comment on the type-0 case then needs to say "unlisted network type", since mobile no longer lands there.

While here, I notice addr.split(" \\| ") throws if addr is null. I'll fall back to lastStartedStream, and to an empty array if that is null too. Then myAddress stays null and nothing starts, rather than crashing. The test should put the shadow connectivity manager on a connected TYPE_MOBILE network with NETWORK_TYPE_LTE. It should then call startStream and assert that isStreaming() is true before stopping. That needs the TelephonyManager import in the test.